The local names in ExposePublisherMapCollector.emit are misleading. `collect` looks like it clashes with the Flow operator, `filesFutures` suggests futures that are not there, and `key` hides that the value is a pairing code. The collector should read clearly, with no change in behaviour.

Today emit takes the Triple apart with unchecked casts into a PairingRequest.Request, a List<InputStream> and a () -> Unit. It reads the pairingCode off the request and passes the context, request and streams to viewModel.streamsToFiles. It then emits a Triple of the code, the result and the untouched lambda. The names fight the meaning. `collect` reads like a Flow call but is a completion callback, so onFinish fits better. `filesFutures` claims a type I'm not sure streamsToFiles returns, and the neutral `received` makes no such claim. `key` becomes `pairingCode`, and streamList becomes streams.

This is a rename of locals only. The casts, their order and the emitted Triple stay the same, so downstream consumers and existing tests should not notice. The comment that mentions the lambda by name needs the same update. No new test is needed. Any existing test should still confirm that the pairing code goes first and that the callback passes through as the same instance.